HelpActivity uses bare numbers where it should use named Android constants and resource IDs. These are the fullscreen window flag and the IDs of the help and user-guide WebViews. Hardcoded resource IDs break when the resources are regenerated, and magic numbers hide what the code means. The activity should refer to these by name.

Today HelpActivity reads the "full_screen_check_box" preference and calls setFlags(1024, 1024) when it is set. Its else branch already clears WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so one branch names the constant and the other does not. The two WebViews come from findViewById(2131165268) and findViewById(2131165270). Those are raw generated IDs. They stay correct only as long as the R class assigns the same values, and any change to the layout or resources can shift them, quietly returning null or the wrong view.

I will use FLAG_FULLSCREEN in setFlags. I will look the WebViews up with R.id.help_information_webview and R.id.help_userguide_webview. That way the IDs follow the resources, and behaviour does not change as long as those IDs exist in the layout. I still need to check that the layout declares those two IDs and that R is imported. The same cleanup, named constants in place of literals, is being applied in ThemeGalleryAdapter. A test should confirm both WebViews are found and load their content, and that the fullscreen preference still toggles fullscreen.